The gems tab of the mall handles more than its share of the screen. It draws its own user header, jumps to a preselected plate, covers itself with an error view and a toast when the recommend request fails, and sends "My orders" through a logged open path. The tab should instead just show its plates once the recommend reply arrives. Failures should be left to the goods lists inside the plates, which already show their own network error, and "My orders" should simply open the order screen. Users should get one clear failure signal, not an overlay plus a toast stacked on the lists' own state.

Today `afterInit` builds a `MallUserHeader` over the avatar, name, login and plus views. It then observes `viewModel.resultData`: it hides the skeleton, feeds `plateList` to `pagerAdapter` when the reply has the default code, and also calls `showResult`. For a good reply, `showResult` hides the error view and, if `plateId` is nonzero and matches a plate past the first, posts a `setCurrentItem` on `vpContainer`. For anything else it inflates `vsError` into an `ErrorViewBinding`, hands it to `ErrorViewHelper.showError`, and toasts `result.message`. In `setListener`, `tvMyOrder` builds an `EventLog` from the hosting `BaseActivity`, calls `OrderActivity.openOrder`, and logs through `SideWalkLog`.

The problem is that this fragment duplicates what the plate lists already do. `MallItemFragment` shows its own error when it has nothing to display, and probably loads per plate whatever the recommend reply says. So a failed gems load can end up with an overlay and a toast on top of, or instead of, the lists' state. The neighbouring screens are being trimmed the same way: the resupply fragment is also losing its extra toasts and error inflation, and the mall item fragment its extra toast. I will keep the gems tab to the essentials: hide the skeleton, fill the pager on success, and nothing more.

I am choosing to delete `showResult` outright rather than only muting the toast. Keeping a half-used error path would leave `vsError` inflation and `ErrorViewHelper` wired to a reply the tab no longer reacts to. The header goes too, and the screen hosting the tabs probably needs a look to make sure the user area is still covered there. Plate preselection disappears with `showResult`, so `plateId` stops affecting which page shows first. That needs checking against whoever passes a plate id in.

"My orders" becomes a plain `Intent` to `OrderActivity`, started through `UiUtils.setClickCallback` like the login button beside it. Built inside `context?.apply`, the tap does nothing when the fragment has no context. That replaces the old early return when the activity was not a `BaseActivity`. The `EventLog` and the arguments passed to `openOrder` go away with it. Once nothing assigns `errorBinding`, the leftover `errorBinding?.root?.visibility = View.GONE` line before `loadData(2)` does nothing, and it can probably go together with the field. The imports for `ErrorViewHelper`, `ResultInfo`, `ToastUtils` and the extension `setClickCallback` become unused and should be dropped. `ErrorViewBinding` and `BaseActivity` may also be unused now, which still needs a look.

A test should pin down the following:
- A failed recommend reply hides the skeleton on the gems tab but inflates no error view and shows no toast.
- A successful reply fills the pager.
- Tapping `tvMyOrder` starts `OrderActivity`.

It is also worth confirming that the mall's home tab still lays its goods rows out below the toolbar. The same set of changes adds a check for exactly that layout, so the pager arrangement is guarded while this tab is trimmed.